When a log context is started with an explicit context tracing name, starting it registers category tracing under that name, but stopping it tries to unregister using the plain context value. The tracing registered at start is therefore never cleared and keeps applying after the context ends. Separately, stopping a context whose timing stack is already empty reports an elapsed time measured from a begin time of 0, which gives a huge, meaningless figure. Stopping a context should undo exactly what starting it set up, and an unmatched stop should report zero elapsed time.

At present the start path calls addLogContextTraceableForCategories with contextTracingName when it is not void, and with o otherwise. The stop path always calls removeLogContextTraceableForCategories(type, o). Whenever a custom tracing name was given, add and remove use different keys, so the registration leaks. The stop path does not receive the tracing name, and nested or repeated starts of the same type and o may use different names. So I need to remember what was used at start. I'll keep a per-thread map, held in a ThreadLocal like transactionTracing, from "type:o" to a Stack of tracing names. Start pushes the resolved name. Stop pops it, falling back to o if the stack is empty, removes the map entry once the stack drains so it doesn't grow, and then removes tracing under the popped name. A stack rather than a single value keeps nested starts for the same key symmetric, in the same way the existing begin-time stacks work.

In the timing code, an empty Stack currently sets beginTime to 0, so the elapsed time comes out as roughly the whole epoch. Setting beginTime to endTime makes it report 0, which is what an unmatched stop should report.

Tests should cover these cases. Starting with a custom tracing name and then stopping should leave no leftover category tracing. Nested starts with different names should be unwound in reverse order. A stop with no matching start should fall back to o and not throw. A stop against an empty timing stack should report zero elapsed time. Because the new state is thread-local, a test should also check that contexts on separate threads do not interfere.